The task selector's menu action opens its target screens (settings, adding an XCTrack event, configuration, About) by naming each activity as a string. A hook comment says this was a stopgap until those activities joined the build. They are now part of the build, so the string names should give way to real class references. The compiler will then catch a renamed or moved activity, instead of the app failing when the user taps the menu entry. What each menu choice opens, and in what order the menu closes, should not change.

Today `TaskSelectorMenuAction` branches on `action`. Case 0 clears `state` and starts SettingsActivity with the `open_task_type_dialog` extra set to true. Case 1 starts AddXCTrackEventActivity and then clears `state`. Case 2 opens SettingsActivity with no extras and case 3 opens ConfigActivity. Any other value opens AboutActivity. Each target is built with `Intent().setClassName(context, "...")` and a fully qualified string. The HOOK comment for issue 5 says this is temporary until issues 6 and 10 bring the activities into the build, and that it should then go back to `Intent(context, X::class.java)`. With those activities now available, the strings are just a hiding place for typos and stale package paths. A mistake there only shows up as a failed activity launch at runtime.

I'll import `AboutActivity`, `ConfigActivity`, `SettingsActivity` and `AddXCTrackEventActivity` from the packages the strings already name. Then each `setClassName` call becomes the explicit-class `Intent` constructor, and the HOOK comment goes away because its condition is met. I'm keeping the per-branch order of clearing `state` and starting the activity, including case 1 starting first and clearing afterwards. The extra in case 0 and the catch-all `else` for values outside 0 to 3 also stay. Only the way the target is named changes.

If any import fails to resolve, that means the activity lives in a different package than the string claimed. Those strings would have been broken at runtime as well, so I should follow the compile error and not guess. A test should check each `action` value (0 through 3 and one out-of-range value). It should confirm the started intent's component class and that `state` ends up false. For case 0 it should also confirm that `open_task_type_dialog` is true.